In the people list, a row whose JSON lacks a key such as FirstName, Title, CompanyName or Description keeps showing text from whichever person that recycled row showed before. The picture can be stale in the same way. Rows with missing data should show blank fields and no leftover picture, so no one's details appear under the wrong person.

Today getView fills the holder's name, position, company and description views with details.getString inside one try block. getString throws JSONException for a missing key, and the catch only prints the stack trace. So the first missing key stops every later setText, and a recycled convertView keeps the previous person's values in those fields. Wrapping each call in its own try would be clumsy. optString returns an empty string for a missing key, so every text field is always overwritten. I also switch the LastName log call so a missing key cannot abort the block early.

The picture URL is still read inside the same try. It probably still throws when that key is missing. In that case the catch should clear the image: set its tag to null and its drawable to null. Clearing the tag probably keeps the shared ImageLoader from later placing an older request's bitmap into this view, though that still needs a look. Tests should cover two cases. A recycled row given JSON with missing text keys should show empty text, not the old values. A row whose JSON has no picture key should end with no drawable.